The vault screen hardcodes facts about the vault menu that the menu already owns. These are the back-button id 0, the 54-slot total, and the 9-column, 6-row grid. The screen uses them to send the back click, to shade locked slots, and to show the locked-slot tooltip. If the menu's layout or button id ever changes, the screen quietly drifts out of step. It would shade the wrong cells or send a click the server ignores. I want the screen to take these values from the menu so both sides always agree.

Right now VaultScreen passes a literal 0 to handleInventoryButtonClick for the back button, and the comment says the click is ignored if no game mode exists. The locked-slot shading loops from menu.cap() up to a literal 54 and places each band using % 9 and / 9. The tooltip hit test checks col < 9, row < 6 and row * 9 + col against menu.cap(). All of these numbers describe the menu's layout and button handling, which live in VaultMenu. Duplicating them here means a change on the menu side would not show up on the client, and nothing would fail loudly.

I'm going with public constants on VaultMenu: BACK_BUTTON, SLOTS, COLUMNS and ROWS. The screen refers to those, and the menu's own slot construction and clickMenuButton handling probably should use them too, which still needs a look. I'm deliberately leaving the pixel geometry alone: the 18-pixel cell size and the 7 and 17 offsets belong to the texture, not the menu. SLOTS should equal COLUMNS * ROWS so the shading loop and the hover test cover the same cells. The hover comment already claims that row * COLUMNS + col is the index the shading loop uses. The edge case where cap is 54 or more still shades nothing, because the loop bound is SLOTS.

A test should pin that SLOTS equals COLUMNS * ROWS. It should also check that pressing the back button with id BACK_BUTTON is accepted by the menu's button handler. Finally, for a cap such as 40, the shaded cells and the cells that return the locked tooltip should be the same set.